In the PDF report code, a few local variables have names that say nothing about what they hold. generalStat2 and generalStat3 hold the length statistics and the decimal statistics, and a loop variable named entrySet holds a single regex-map entry. Worse, a comment in the StatsData comparator misstates how null values are ordered when the sort is reversed, which will mislead anyone who relies on it. I want the names to describe what they hold and the comment to state the real null ordering. Report output must not change in any way.

Inside the switch over statistic names, the "Maximum length" and "Minimum Length" cases build a StatsData into generalStat2. Its value is the first chart stat parsed through Double and truncated with intValue. The "Average", "Standard Deviation" and "Variance" cases build one into generalStat3, formatted with ReportingConstant.df. Both objects go into stats and chartStats. Further down, the loop over regexMap names each Map.Entry entrySet. That reads like the collection, not one element, and it echoes the entrySet() call on the same line. I plan to rename these to lengthStat, decimalStat and regexEntry so each name tells the reader what it holds.

Java switch cases share one block scope, so the two new names must not clash with each other or with anything declared in earlier cases of the same switch. I still need to check the earlier cases, probably including a plain generalStat, before I settle on the names. regexEntry also has to be free in its enclosing method. No behaviour changes. The Double round-trip and truncation for lengths stays exactly as it is, and so does the df formatting for decimals. Because this is a pure rename, nothing outside these local scopes needs to change.

The comparator has a real problem in its comment, not its logic. When value1 is null and value2 is not, compare returns -1, and the opposite case appears to return the mirror result. So in the natural order nulls come first. Once the comparator is reversed, which is probably how the descending sort is done, nulls end up after non-null values. The current comment claims nulls sort first in both directions, and that is wrong. I will rewrite it to say a null sorts before a non-null value in normal order and after it in reversed order, with two nulls comparing equal. I am not changing the comparison itself, because callers may depend on the current ordering.

A test should fix the comparator's null handling in both directions. Sorting a list that mixes null and non-null values should put nulls first in natural order and last under the reversed comparator, and two nulls should compare as 0. For the renames, an existing or new check that length values come out as integers and decimal values as df-formatted strings confirms the output has not changed.